On a resident's follow-up list, tapping 添加随访计划 opens the plan screen with the resident's name in place of the avatar and the address. This happens in both the standard list and the Xinyang list. The plan screen's header should show the real avatar and address that the resident's home page handed over.

When the add-plan button is tapped, XinYangFollowListActivity builds an intent for the plan screen and copies the patient fields from its own incoming intent. The extras "patient_avatar" and "patient_address" are both read from getStringExtra("patient_name"), so the name is forwarded under those keys. This looks like a copy-paste slip. The fix is to read each key under its own name. The sex conversion to 男/女 and the age default of 0 already work and stay as they are. FollowListActivity has the same copy-paste pattern, so I fix both together. Both screens simply pass the extras along, so I am not moving this into a shared helper. When the caller omits an extra, the plan screen now gets null instead of the name. That is probably more honest, but I still need to check how the plan screen handles a null avatar.

The test should launch each list with a distinct avatar URL and address and tap add_follow_plan_tv. It should then assert that the next intent carries the avatar. It should also build ModifyPersonalPlanActivity from that intent and check that the address view shows the address and the name view still shows the name.